The marker symbol-layer code imports the marker content model under an alias, so it reads as MarkerContent when the real type is MarkerContent2. This hides which model is in use and confuses readers and searches. The code should refer to the type by its real name.

Right now SymbolLayerConfigurer imports app.map.model.MarkerContent2 under the alias MarkerContent. It uses that alias for the markerText constructor parameter and for the smart-cast check markerText is MarkerContent.WithText. That check decides whether textColor, iconTranslateAnchor and textField get set or the layer stays icon-only. MarkerSymbolLayerFactory.of uses the same alias for its markerText parameter. The alias makes a reader think a type called MarkerContent is involved. A search for MarkerContent2 only finds the import line in these files, not the places the type is used.

I'll drop the alias and use MarkerContent2 directly in the import, the parameter type and the WithText check, in both files together so they stay in step. This is purely a rename at the source level. The type, and therefore behaviour, is unchanged, so there is no new logic to test. The existing build and any current tests covering WithText versus icon-only layers are enough. Other places that may still use the same alias probably need a look.